The one-argument callback classes implement a `OneArgFunction` interface. It is imported from several different packages (`functions`, `app.func`, `app.functions`, `yh` and others), so the classes do not share a common callable type. They should all conform to Kotlin's standard one-argument function type, so they can be passed wherever ordinary Kotlin lambdas are expected.

`ResultHandler` implements `OneArgFunction`, imported from `functions`. Other handlers, such as `SportsResultHandler`, `HomeResultHandler` and `DispatchLambda`, import an interface with the same name from different packages. So these are probably several interfaces that happen to share a name, and a handler typed against one cannot be assigned where another is expected. Kotlin's own `kotlin.jvm.functions.Function1` already expresses "takes one value, returns one value". I'll implement `Function1<Any?, Any?>` directly rather than pick one `OneArgFunction` and repoint every import to it. That lets the handlers interoperate with stdlib callers and with `FunctionReferenceImpl`-based references.

Using `Any?` for both type parameters keeps `invoke`'s existing signature valid. An override returning non-null `Any` still satisfies `Any?`. The same swap has to happen everywhere the old type appears: class headers, property types like `ShortsPlayerHolder.callback` and `onBannerClick`, and Java callers such as `PlayerStateListener`, which becomes `Function1<Object, Object>`. A test should check that a `ResultHandler` can be assigned to a `(Any?) -> Any?` variable and that invoking it reaches the same `kind` branch as before.